When the login request gets back something the app cannot parse, such as an HTML error page from a gateway, or the connection drops without any reply, the app should tell the user the request failed with the "请求失败" toast. It should stay on the login screen. A broken or empty response should never leave the user without feedback.

The login flow sends the phone number and SMS code to the AttLogin endpoint and acts on the reply. The existing tests probably cover a well-formed error reply, where the user stays on LoginActivity and PrefsStore is not marked as logged in. What happens with a body that is not the expected JSON, or with no body at all, still needs a look. The likely case is that a parse exception or a network failure escapes the callback without any toast, or that the failure path only handles some error types. I want one failure path: anything that does not yield a usable login reply shows "请求失败" and leaves the activity alone.

The fix probably belongs in the shared request callback, not in LoginActivity alone, so that other screens get the same behaviour. The test server needs a way to garble a route's response. An empty string stands for a dropped connection. The test should pin down both cases in turn, resetting ShadowToast between them so the second check is not satisfied by the first toast. It should also check that the app is still on LoginActivity afterwards.